Several device tests need to check how many broadcast receivers the app has registered for a given action. Today each test digs through Robolectric's shadow of the app inline. Tests should state "exactly N listeners for this action" plainly. Then leaked or duplicated registrations show up as a wrong count, and not only as a present/absent check.

In this purchase test, the check that closing the screen stops listening for the verification code is an inline assertFalse. It streams shadowOf(device.app).getRegisteredReceivers() and asks whether any wrapper's intentFilter has VerifyMtnActivity.getSetVerifyCode(). Other tests now need the same check for actions like "refresh_fav_list" and "IMAGE_CHANGED". There the point is that a tab shown again registers once and not twice, so a yes/no answer is not enough.

I'm adding a counting helper to the DeviceTest base, which returns a long, and using it here as assertEquals(0, receivers(...)). Zero says the same thing as the old assertFalse but reads the same way as the count-of-one checks elsewhere. Once the helper is in place, the assertFalse and shadowOf static imports become unused in this file and should go. The helper uses the fully qualified Shadows class, so the base class needs no new import. The test should still pin down that after tapping button1 and returning to BuyContentActivityInApp, nothing is left listening for the code.